The main puzzle screen's banner code is written against ads types and methods with unclear one-letter names, such as a view class `h`, a size constant `f.f`, and calls like `a()`, `b(...)`, `c()`, `d()`, plus a startup call `c.b.a.a.a.k(this)`. Nobody can tell what these do without digging, and the other ad screens and shared test helpers are being moved off these names too. This screen should use the ads SDK's documented public API, so that the code reads clearly and stays in step with the rest of the app. Behaviour should not change.

In `onCreate`, `MainActivity` first calls `c.b.a.a.a.k(this)` inside a try that only logs failures. In a second try it finds `R.id.ad_layout`, builds a banner of type `c.c.b.a.a.h`, sets its unit id from `banner_ad_unit_id` and its size to `f.f`. If `AppUtils.isNetworkAvailable` is true it calls `b(getAdRequest())`; otherwise it hides the layout. The lifecycle methods call `a()` in `onDestroy` before `super.onDestroy`, `c()` in `onPause`, and `d()` in `onResume` after the puzzle view has been re-added. From their positions these are clearly SDK initialisation, load, destroy, pause and resume, but the names say none of that.

I am moving the screen onto `MobileAds.initialize`, `AdView`, `AdSize.BANNER`, `loadAd`, `destroy`, `pause` and `resume`. The other screens are making the same swap. `CategoryActivity` and `DashboardActivity` replace `StartupHelper.setUp` with `MobileAds.initialize` and use `new AdSize(-1, 250)`. `AdActivity.getAdRequest` now returns an `AdRequest`, so the `loadAd` argument type lines up. Here the size constant is the one real judgement call. `f.f` is a predefined constant, not a custom width and height, and I read it as the standard banner. I still need to confirm that `AdSize.BANNER` gives the same dimensions so the layout doesn't shift.

The control flow stays as it is. Both try blocks, the offline branch that hides `adLayout`, and the null checks on `adView` in `onDestroy`, `onPause` and `onResume` are untouched. Those checks still matter, because `adView` can stay null if `onCreate` stops before the banner is assigned. The order of `destroy` before `super.onDestroy` is kept, as is `resume` after the surface view is re-added. The field changes to `public AdView adView`, so anything else that reads `MainActivity.adView` probably needs a look.

For tests, the shared `TestSupport.assertBannerLoadedInto` now checks for an `AdView` child. A main-screen test should pin that the banner is shown once it loads with the network on, and that `ad_layout` is gone with the network off. It should also check that pausing, resuming and destroying the activity don't throw, including when the banner was never created.